When the product list reply cannot be read or parsed, the screen stays blank and shows nothing. The "no product" message should appear in that case too, as it already does for a non-success status. That way users see feedback instead of an empty screen.

Right now the response callback in ProductListFragment catches IOException and JSONException together and only prints the stack trace. So when the body is unreadable or the JSON is malformed, nothing is drawn. No adapter goes on rvProductList and tvNoProduct stays hidden. The comment on setProductList says the no-product text is shown only for a non-success status, and an empty list also leaves the view blank. A parse failure therefore falls through silently. The simplest fix is to make tvNoProduct visible inside that catch block, next to the printStackTrace.

I am not routing this through setProductList with an empty list. That method shows nothing for an empty list, so it would not help here. I also update its comment so it names the unreadable-reply case. This probably runs on the main thread like the rest of the callback, but that still needs a check. A test should feed the callback malformed JSON and confirm tvNoProduct becomes visible and no adapter is set.